The per-button settings tests leave two gaps. For the shake trigger, the jobs test only checks that the sensitivity group is visible. Nothing shows that choosing a sensitivity actually saves it.

The name-length rule is tested twice, in two test classes. The jobs version uses an obviously long name and then a short one, so it never tests the boundary. The case where wide characters count twice against the limit lives separately in the rules test.

Wanted: the shake flow proves a chosen sensitivity is stored, and the name limit is tested once, at its edge.

Today the shake case in ButtonSettingsJobsTest starts ServiceShakePhone, idles the looper and asserts that `shakeSensitivityGroup.root` is shown. It then moves straight on to `pickAction`. The screen could show the control while the dialog behind it saves nothing, and the test would still pass. The name test `tooLongButtonNameIsRefusedWithItsMessage` types "A name far longer than twenty", expects the `lec_warning_text_too_long` error, then types "Short" and expects none. Those inputs sit far from the limit. ButtonSettingsRulesTest separately has `wideCharactersCountTwiceAgainstTheNameLimit`, which does test the edge: twenty plain letters give no error, and eleven "é" characters do.

For the sensitivity I want to go through the UI the way a user does. That means clicking `shakeSensitivityGroup.control` and finding the SensitivityDialog fragment by its "sensitivity dlg" tag. Then I set the `slider_view` Slider to 30, press the AlertDialog's positive button, idle, and assert that `AppPreferences.getInstance().getShakeSensitivity()` returns 30. Writing the preference directly would skip the dialog wiring, and the dialog wiring is the part the test needs to cover. I should check that 30 is a legal slider value, meaning it falls inside the range and on a step; otherwise `setValue` probably throws. I also need to confirm the fragment tag matches what the screen uses.

For the name, I'll fold the wide-character check into the jobs test and drop the less precise inputs. Typing exactly twenty ASCII letters should give a null error, which pins the upper edge. Eleven "é" characters should raise the message, which probably means each one counts twice and pushes the total past the limit. That covers the boundary and the weighting in one test.

In ButtonSettingsRulesTest I'll delete the moved test along with its now-unused imports, `assertNull` and TextInputEditText. Its class comment should now say "a bad type" instead of "bad input", since the remaining test there is about an invalid type. The jobs test needs new imports for Slider, AppPreferences and SensitivityDialog.